The widget updaters still reach the friend profile lookup through the old social package and its loadFriend call. The friend lookup now lives in its own friend package. Post widgets must keep fetching a friend's profile through it, or they stop building.

When a post arrives, PostSubscriber either renders it directly with the cached friendBean, or it takes the post's usrId and asks FriendManager for that friend's profile. For that second case it passes a FriendSubscriber bound to the owner. It imports FriendManager from social and calls loadFriend. The friend lookup is being moved to a FriendManager in the friend package, and there the profile query is named queryFriend(long, CtListener). It reports back through onFriend or onError. The old import and method name therefore no longer resolve.

The fix is to switch the import and call queryFriend with the same usrId and subscriber, so the behaviour stays the same. SinglePostWidgetUpdater already has the same switch. I still need to check that FriendSubscriber fits the CtListener parameter queryFriend takes. I should also look for any other callers of social.FriendManager. A test should confirm that a post with no cached friend triggers exactly one queryFriend call for the post's usrId.